The config shared use case hands callers mutable lists for service filters, service pages and shop banners, so callers can change shared config data in place. Its asynchronous config and configuration flows emit bare entities, unlike the state-wrapped results used elsewhere, so collectors cannot treat them the same way. Expose read-only lists and wrap the async emissions in the common state type.

Right now ConfigSharedUseCaseImp returns MutableList from getServiceFilters, getServicesPageFromLocal and getShopBannersFromConfig. That means any screen reading these can add or remove items in the repository's lists or in the cached config's pages.shopBanners. getConfigFromLocalAsync and getConfigurationAsync simply forward the repository's Flow<NewConfigEntity> and Flow<NewConfigurationEntity>. The related remote-config use case now collects a flow of ResponseState, so consumers already work with wrapped states. I'll change the list return types to List, which the underlying mutable lists still satisfy. I'll wrap each emitted value in BaseState.Success(data = it) with map. I'm mapping here rather than changing the repository because the repository contract can stay as it is and other users of it are unaffected.

This only produces Success states. Failures from the local read still propagate as flow exceptions and do not become an error state, which a test should confirm. The ConfigSharedUseCase interface has to match these signatures. Every collector of the two async flows must unwrap BaseState, and that probably needs a sweep of the view models. Tests should check that each emission arrives as Success carrying the same entity instance, and that the list getters return the repository's contents.